When the main screen is recreated (for example after a configuration change), the tabs it ends up holding are not the fragments the system restored. The old screen's profile tab also stays registered for song changes, and its timer and static references outlive it. After recreation the screen should show its restored tabs with their content, and nothing should remain tied to the destroyed screen.

MainActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. As far as I know, that overload is only called for activities set up to persist across reboots, so the fragments are probably never put into the bundle under the simple-class-name keys that initViews reads back. If so, the restored tabs and the ones in fragments drift apart after a recreate. I'll switch to the single-Bundle override and call the matching super. I'll also guard on fragments being non-null, because initViews sets it and a save could come before that. Teardown needs work too. HomeProfileFragment never leaves SongRepository in onDestroyView, so the old instance keeps getting callbacks, and I'll remove it there. onDestroy clears the music listeners but leaves the timer running and RingtonePicker.mainActivity and AdDialog.INSTANCE.mainActivity pointing at the dead screen. I'll stop the timer, shut down its executor, and null those references only when they still point at this instance, so a newer screen isn't cleared by mistake.

The test should build MainActivity through a Robolectric controller with permissions granted and wait for "甜蜜来电" to show. It then keeps the old homeFragment, recreates, and checks that every entry in the new fragments is added. It should also check that the old profile is gone from SongRepository.listeners and that the text appears again on the new screen.